ImageSourceObserver and the callbacks it wraps, such as ImageSourceListInvoker, depend on unclearly named project-local interfaces (Callback2, DelegateHolder, FunctionDelegate). They should use the standard Kotlin function and adapter types, so the observer works with ordinary Kotlin lambdas and compares by function like other LiveData observers.

At present ImageSourceObserver takes a Callback2 and implements DelegateHolder. Its equals treats another object as equal only when that object is both an Observer and a DelegateHolder with the same functionDelegate, and getFunctionDelegate returns the wrapped callback as a FunctionDelegate. Because these are bespoke interfaces with unclear names, any callback has to implement Callback2, and equality works only against other DelegateHolder observers. The Kotlin runtime already supplies Function1 for the callback and kotlin.jvm.internal.FunctionAdapter for exposing the underlying Function<*>. So I switch the constructor parameter to Function1<Any?, Any?>, implement FunctionAdapter, and return Function<*> from getFunctionDelegate. The equality logic stays the same except that it checks for FunctionAdapter.

Every implementer of Callback2 that reaches this observer has to move to Function1. ImageSourceListInvoker now implements Function1<Object, Object>. Any other callers probably still need a look so they pass a Function1. A test should check that two observers wrapping the same Function1 are equal, that observers wrapping different functions are not, and that comparing against a non-FunctionAdapter Observer returns false. I should also confirm that hashCode, if it is defined lower in the file, still agrees with equals.